Remembered-value checks in the card composables compare the slot value against `D0.p_2.b`, a field whose meaning is unclear from its name. Readers cannot tell that it is the composer's empty-slot marker. These checks should name that marker directly, so the remember logic is readable and easy to trust.

In two places in CardComposables, the code reads `composer.rememberedValue()` and compares it against `D0.p_2.b`. When they match, it builds a new `SimpleCallback(9)` or `ValueList(15)` and stores it with `updateRememberedValue`. The surrounding logic and the `Composer.Companion.getClass()` calls show that the comparison is meant to detect an empty slot. `D0.p_2.b` says none of that, though. Many other composables across the project use the same field in the same way. I can make the intent explicit with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which returns the runtime's empty marker.

I keep the identity comparison (`==`) and the rest of the remember flow as they are. I use the fully qualified name rather than adding an import, which keeps the edit local. I need to confirm that `getEmpty()` returns the same object as `D0.p_2.b`. If it does not, no remember block would ever build and store its value. The other composables that compare against or capture `D0.p_2.b` need the same substitution, and I should drop the `D0.p_2` imports once nothing uses them. A test should check that the callback and list objects keep the same identity across recompositions.